The receiver picker for a notice has no test for its filter screen. A user can open the filter from the picker's title bar, tick criteria such as gender, and save. The picker should then show that a filter is active. The ticked choices should still be there the next time the filter is opened, and resetting and saving should clear the filter. Nothing currently checks any of this, so a regression in narrowing receivers or in keeping the filter between visits would go unnoticed. I want this flow covered by a Robolectric test.

The test class for selecting users already covers opening the picker from the publish screen and passing the chosen class back, which later shows up as "一年级1班" in the publish screen's texts. It uses helpers such as openPicker, follow, tap, tapRow, find and texts. It has nothing for the filter screen, SelectFilterActivity, even though the picker has a "筛选" entry in its title bar. I want the whole round trip covered: open the filter, change it, save, come back, reopen, reset, save again.

I plan two small static helpers, because the test goes through the open and close steps twice. openFilter taps "筛选", follows the started activity, and asserts that it is a SelectFilterActivity. It then waits until "男" appears, since the options probably load asynchronously. closeFilter taps the given button and asserts the filter is finishing. Robolectric does not deliver activity results on its own, so the helper feeds the filter's result code and result intent into the picker with receiveResult. Other tests will probably want these helpers, which is why they are static rather than inlined.

One edge case is that "男" is a CheckBox with no click listener. The shared tap helper may rely on a listener, so for that toggle I call performClick directly on the found view. That flips its checked state, and the inline comment explains why. For reset, I tap btn_filter_reset and assert the box becomes unchecked before saving. This pins down that reset clears the state and does not just close the screen. To check that the filter is kept between visits, I cast the found view to CheckBox and assert isChecked on the reopened screen.

The test should pin down several things. The filter screen lists "性别" and "女" as well as "男". After saving with a box ticked, the picker shows "筛选条件". On reopening, the earlier choice is still checked. After reset and save, "筛选条件" is gone. I need new imports for assertFalse, CheckBox and List; List.of assumes the project's Java level allows it, which I should confirm. No production code changes are planned.